The same helpers are imported from many different packages across the UI code. DimenUtils comes from cm, util or app.util, and applySkin comes from k6, ktx, skin, app.ext or app.view. Each helper should have one canonical import location so that view code is consistent, easier to read and easier to maintain.

This file pulls DimenUtils from cm and applySkin from k6. Other view files get the same helpers from util, app.util, ktx, skin, app.ext or app.view. Some also reach for cm.dp or cm.dpToPx as top-level functions. The scattered, opaque package names make it unclear which helper is the real one and invite drift. I am settling on dimen.DimenUtils and views.applySkin as the single homes, with the dp helpers imported as members of DimenUtils. For thin wrappers around QMUI, such as setThrottledClick and SkinBuilder, I alias the QMUI symbol directly rather than keep another shim.

In this file only the two imports need repointing. The calls keep their names, so the usages stay the same, as long as the signatures in the new packages match. That still needs a check against each call site. The old packages have to stay until every importer has moved; k6.clearSkin, for example, is still imported elsewhere. The real test is that the project compiles and that skinning and dimensions look the same at runtime.